The shared loading-spinner dialog class is called ProgressDialog2. The name says nothing about what it does and is easy to confuse with Android's own ProgressDialog. It should get a clear, descriptive name used consistently everywhere. Behaviour should stay exactly the same.

In this activity's setup, I assign `progressDialog = ProgressDialog2(this)` and then call `setCancelable(false)`, so the back key cannot dismiss the dialog while an upload runs. The class is also used in many other places: `ChangeEmail`, `EmailReactivation`, `OTPDialog`, `OtpLoginDialog`, `OtpChooserController`, `RiskProfileHomeActivity`, `RedemptionConfirmationFragment` and `SocialMediaShareInAppWebHandler`. The Java `DismissProgressRunnable` holds a typed local read from `MaintenanceActivity.progressDialog`. `VerificationUtil`'s upload helper takes a `ProgressDialog2?` parameter. Because this activity probably passes its dialog into that helper, the types have to move together.

I'm doing a straight rename to `LoadingDialog` rather than adding a typealias. An alias would leave two names for the same class, which is the confusion I'm trying to remove. Nothing about construction or cancelability changes, and `setCancelable(false)` stays. I still need to check where this activity declares the `progressDialog` field's type, since it may name the class explicitly. I also need to check the files I haven't opened yet. A test should confirm that the project compiles with no remaining references to the old name, and that the dialog here still ignores the back key during an upload.